Three sort editors — optional stocks, quotation categories and portfolios — each carry their own copy of the same row for item_group_sort. Each copy inflates the layout, looks up the title, select and to-top views, sends row taps to the click listener with a fast-double-click guard, and sends the to-top arrow to position 0. Whenever a fix lands in one copy, the others fall behind. I want all three editors to share one definition of this row, so they keep behaving the same. What users see should not change, including the portfolio editor's own long-press handling.

Today each of OptionalStockSortAdapter, QuotationSortAdapter and ProtfolioSortAdapter declares an inner ViewHolder. Each one has tvTitle, ivSelect and ivToTop, found by id in the view inflated from R.layout.item_group_sort. In every onCreateViewHolder the same work is repeated. The row's itemView gets a click listener that calls mOnItemClickListener.onItemClick with getLayoutPosition() unless ClickUtil.isFastDoubleClick() says it's a repeat. The ivToTop arrow calls onItemMove(position, 0). The stock and quotation adapters also set a touch listener. It turns on mItemDragHelperCallback.setLongPressEnabled(true) and returns false, so the tap still reaches the click handler. The portfolio adapter doesn't do that; it sets its own long-click listener. Every onBindViewHolder also sets ivToTop's image to ic_edit_to_top_cn, even though it never differs per row.

The need comes from duplication, not a single bug. Three holders and three copies of the listener wiring will drift apart. The plan is one public holder class in the adapter package, built from a parent ViewGroup and a BaseSortAdapter<?>. It inflates the row, finds the views, and wires the item click and the to-top arrow against the adapter it is given. The to-top icon is set once when the holder is built, because it is a constant and doesn't need to be set on every bind. Its fields should be public final so the portfolio adapter, which lives in another package, can reach tvTitle and ivSelect.

I'm keeping the drag-arming touch listener as a separate method, armDrag, and not putting it in the constructor. The portfolio editor never armed dragging that way, and I don't want it to suddenly start. Each caller chooses: stock and quotation call armDrag(this), the portfolio adapter doesn't, and it keeps its own long-click listener. Hiding ivSelect also stays per adapter. Quotation and portfolio set it to GONE, while the stock adapter still attaches its own select handler to it.

The shared holder reads adapter.mOnItemClickListener and adapter.mItemDragHelperCallback, and calls adapter.onItemMove, from another class. I still need to confirm that these members are visible from the adapter package and from the portfolio package, and that onItemMove is reachable there. Each adapter's onBindViewHolder changes its cast to the new holder and drops the to-top image line. The unused imports go: LayoutInflater, MotionEvent, TextView, ImageView, ClickUtil, and R where nothing else uses it. OptionalStockSortAdapter still uses R for its select drawables.

Tests should lock in the behaviour. For every editor: a tap on a row reports that row's layout position to the listener, and a fast second tap is ignored. The arrow moves the row to index 0 and the new order is stored. The to-top icon shows on recycled rows too. Touching a row turns on long-press dragging in the stock and quotation editors but not in the portfolio editor. The portfolio editor's long press still goes to its own listener.